The example program only shows session records being stored, listed and archived. It gives users no sample of the event records that can now be kept against a parent. It should also insert an event for the first session and then list the events of that parent, so users can see how events are used.

Right now the example sets up the client and server. It works with session records through `repository`: it prints all records found by default, archives the first one, and prints that record again before disposing the client and closing the server. I want event handling shown in the same flow. I'll build a `ReactiveEventRepository` on the same `client`. Then I'll insert one event whose parent is `first` and whose group is `alice.id()`, with a null third field, a "login" name, `Instant.now()` and `EventLevel.INFO`. That event sits next to the session records it belongs to. After the insert I'll print `findAllByParentId(first)`.

This needs an import of `java.time.Instant`. The calls must run before `client.dispose()`. The null argument shows that the field is optional, and the tests also insert events with nulls. The behaviour itself is covered by the event repository test: insert, lookup by ids, by parent and by group, count, level update and upsert. The example only has to run cleanly end to end.